The deal screens, the deal product screen and global search cannot build. The deal details page, the deal product page and the search page all call endpoints on the API interface that the interface does not declare. That covers fetching deal and product details, liking, saving to the wishlist, reviews, add-to-cart and search. The section of the interface reserved for deals, deal products, deal checkout and global search is empty. Please fill it in with the calls those screens need, matching the form-encoded request fields the backend expects, so these pages compile and talk to the server again.

The block of the interface set aside for core part 4 is empty today. It has only its opening and closing markers. Meanwhile the deal screens are being moved over to plain Retrofit `Call<JsonObject>` and `clone().enqueue(...)`. DealProductDetailsActivity calls `updateLike(AppHelper.secretCode, registerId, id, type)`. SearchActivity calls `search` with a key, query, page number, latitude, longitude, distance and category. DealDetailsActivity now hands a `dealId` to the product screen. Every one of those calls needs a matching declaration here or nothing compiles.

I am declaring each endpoint as `@FormUrlEncoded` `@POST` with the API key in an `X-API-KEY` header and everything else as `@Field` strings. Returning `Call<JsonObject>` keeps them in line with how the callers parse responses. The endpoints are getDealDetails and addDealReview, which both carry a deal_mode field. Then come getProductDetails keyed on deal_id, updateLike and updateWishList taking id and type, postReview with stock_id and reg_id, addToCart with product_id, quantity, variant_id and options, and search. Parameter order matters because callers pass positionally. For search, the order has to be query, page_no, latitude, longitude, distance, category to match SearchActivity. I keep all arguments as strings, not numbers, because the call sites pass strings.

postReview and addToCart are also needed by other parts: product, service and turf pages for reviews, and the cart part for add-to-cart. When the parts are merged, Java will reject two methods with the same signature. So I add a short comment on each saying that only one copy survives the merge. Whichever copy stays must keep the same field names.

Callers still need checking. SearchActivity goes through `getApiService()` while the product screen uses `getApi()`, so both accessors probably need to reach this interface. A test should check each method's form field names and header against a mock server. It should especially check deal_mode, stock_id, and that search sends page_no and distance under those names.